The favourites feature sends and checks its activity request codes and favourite type codes as bare integers scattered across the detail screen and the item delegates. For example, 100 is used for forwarding, 101 for opening a detail, and 1, 2, 3, 4, 6 for the types. Nothing ties these numbers together, so a change in one place silently breaks matching elsewhere. They should each be defined once and referenced by name.

Right now FavouriteMsgDetailFragment hard-codes 100 twice. It is the request code passed to MultiContactSelectionActivity.startActivity in forwardOptionSelected, and it is the branch in the requestCode `when` that reads the selected contacts back. The comment even has to explain that the two must match. The item delegates (text, image, audio, video, file) each pass 101 to FavouriteMsgDetailActivity.startActivity and compare CollectInfo.type against literals. I'll put REQUEST_CODE_FORWARD and REQUEST_CODE_DELETE on FavouriteMsgFragment as the owner of the list flow. The type codes become FAV_TYPE_* values in the favouritemsg util package. I prefer this over per-file private constants, because the whole point is a single source shared by sender and receiver.

Behaviour must not change, so REQUEST_CODE_FORWARD has to stay 100 and REQUEST_CODE_DELETE has to stay 101. Each FAV_TYPE_* must equal the literal it replaces. Whatever code handles 101 in onActivityResult probably also needs a look, along with any other type comparisons outside these delegates, so nothing keeps a stray literal. A test should pin the constant values and check that a forward result is still routed to the contacts branch.